The call screens fail to compile against the Kotlin version of the shared call base class and the SIP manager. The base activity now declares its views and voip config as abstract properties, not getter methods, and the SIP manager exposes its singleton and core as properties. The incoming-call activity still overrides Java-style getters and calls the old getter-style API. It needs to build cleanly again and keep its current behaviour on incoming calls, including accepting them, showing the timer and state, and handling the mic, speakers and DTMF keys.

IncomingCallActivity extends BaseCallActivity<BaseCallPresenter>. Today it overrides getVoipConfig, getTimerTextView, getKeysToggleView, getKeysListView, getCallStateTextView, getMicBtn, getSpeakersBtn, getAcceptCallBtn, getUserAvatarView, getUserNameView and getFinishCallBtn as functions. In Kotlin the base class declares these as abstract vals, for example userAvatarView, acceptCallBtn, timerTextView, callStateTextView and keysToggleView, so those function overrides override nothing. When accepting a call it also calls SipLinphoneManager.M.getInstance(), and the manager now exposes that as a property.

The fix is to turn each override into a property with a custom getter that returns the same backing view or config: timerTv, dtmfBtn, rvKeysList, callStateTv, micButton, speakersButton, btnAcceptCall, opponentAvatar, opponentName, and findViewById for R.id.btnFinishCall. I use `get() =` rather than an initialiser. The activity still reads the views lazily each time, just as the old functions did. It also avoids touching views before setContentView. finishCallBtn still does a findViewById on each access, the same as before. The base class makes callStateTextView internal now. I need to check that my override stays compatible with that visibility. The call to acceptCallWithParams changes to SipLinphoneManager.M.instance. The surrounding null and true check and the error Toast stay the same.

The base class also drops setPresenter, and other accessors such as lc and lcIfManagerNotDestroyedOrNull became properties. The outgoing-call activity, and any other subclass of BaseCallActivity, probably needs the same conversion, so I should check them. There is not much logic to test. The useful checks are that the module compiles, and that on an incoming call accept works and the timer, state text, mic and speaker buttons and DTMF toggle still attach to the right views.